The generated binding base classes for the subscribe screen, and the other layouts like it, still use unclear short names for the binding component type and the inflate helpers: `ln`, `lo.a()`, and `ob` for the observable list. One class even uses a different `BindingComponent` name. These names don't line up with the standard AndroidX data binding API, so the classes are hard to read and hard to check. I want them expressed with the real AndroidX data binding types and calls, and the behaviour should stay exactly as it is.

Right now `SubscribeBinding` takes an `ln` as its binding component in the constructor. Its public `inflate(LayoutInflater)` passes `lo.a()` to a private overload, and that overload calls `lo.a(inflater, 2131623979, null, false, bindingComponent)` and casts the result. From the argument shapes, `ln` is most likely `DataBindingComponent`. The no-arg `lo.a()` is most likely `DataBindingUtil.getDefaultComponent()`, and the five-argument call is most likely `DataBindingUtil.inflate` with no parent and no attach. I'll change the types to match and import `DataBindingComponent` and `DataBindingUtil`. The layout id, the null parent, the false attach flag and the single observed-field slot passed to `super` all stay as they are.

This only holds if every base binding moves together. Otherwise the concrete subclasses and callers stop compiling. So `ItemBaseBinding`, `ItemLayoutBinding`, `SocialPostBinding`, `PurchaseButtonBinding` and `PlayerControlsBinding` (the one using `BindingComponent`) get the same constructor type. `CategoryListBinding` also changes its `ob` items holder to `MutableLiveData`, and I still need to check that its subclass's observation of slot 0 works with LiveData. The concrete implementation classes that call these constructors probably need updating too, along with any code that passes the old component type. A simpler alternative would be a type alias or a wrapper, but Java has no type aliases, and a wrapper would keep the unclear names in place. A useful test inflates `SubscribeBinding` through the default component and confirms that the root view and the bound fields are non-null and that the result is still the expected subclass.